The SDK identifies the role-data event types (create role, enter game, level up) by bare integers 2, 3 and 4, repeated in several places. This is hard to read and easy to mismatch. Each check should name the event it means, with behavior unchanged.

In submitData the filter keeps only data types 2, 3 and 4. For those it stores the data on GameService.currentUser when there is one, and sends it to the server. Nothing in this method says which number is which event. The other spots that handle the same values use the same bare numbers: the channel's submitChannelData, the ApiClient switch that maps them to the server's dt codes, and ChannelSDK's default type. Going by those, 2 is role creation, 3 is entering the game and 4 is a level-up.

I want named constants on JyUserExtraData, one for each of the three types, and every comparison should use them. I'd rather not keep the numbers with a comment at each use, because the comments can drift apart. The values must stay the same, or stored and reported data will change. A test should check that types 2, 3 and 4 still reach setExtraData, and that other types are still dropped.